The EventBus refresh and navigation events are tagged with bare integers such as 1, 2, 3, 49, 257 and 259. These are scattered across activities and fragments. The meaning of each number is unclear, and a poster and a subscriber can drift apart. Every sender and receiver should refer to one shared, named set of tags.

Right now CounponsFragment's eventMessage reloads page 1 when the EventRefrsh flag equals 3. CounponCenterAct posts sticky EventRefrsh(3) and EventRefrsh(1), and MineFragment listens for 1. The other pairs work the same way. WithdrawalAccountAct and AddAccountAct post EventGoto(257), which BalanceWithdrawalAct checks. AddAccountAct posts EventRefrsh(2) for WithdrawalAccountAct. BalanceWithdrawalAct posts 49, and MineFragment posts EventGoto(259) on logout. The only link between sender and receiver is a matching literal, and comments like "Only flag 3 reloads page 1" carry the meaning.

I will add named constants in the event package and make each poster and subscriber use them. I am not switching to separate event classes, because that would change the EventRefrsh/EventGoto shape and every subscriber signature. The constants must keep the existing values, or matching breaks. That also covers the flags whose subscribers aren't in this set, such as 49 and 259. After this the stale "flag 3" comments should probably name the constant. A test should confirm that posting the coupon refresh tag still reloads the fragment and that the mine tag is still ignored.